The horizontal episode-list adapter sends its playback events (auto-play of the remembered episode, an episode click, the "all episodes" button and the resource switch) through a helper called `c_2`. Its name tells a reader nothing. The player screens subscribe with greenrobot's `@Subscribe`, and the sending side should match. Every event should go through the standard EventBus default instance that those screens register with, so that clicking an episode or switching source reliably starts playback. The codes, payloads and order the player already handles must stay exactly as they are.

Today this adapter posts with `c_2.c().l(...)` in five places. The first is the initial auto-play: code 2000 with a `JxBean` built from `memoryIndex`, guarded by `!isPlay` and a non-empty `vipVideoUrlLists`. The second is the item click, which posts 3006 with a null payload and then 2000 for the clicked entry. The third is the count text click, which posts 1003 with a `VideoUrl` carrying the list, `typeId`, `previousIsSelectIndex` and `isChange`. The last two are both branches of the resource update, which post 2000 only when `changeResourceBean.isPlay` is set. The name `c_2` and its methods `c()` and `l()` are unclear. From usage, `c()` hands back a bus and `l()` posts.

The receiving side already uses `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Registration in the player activities still goes through `c_2.c().p(this)`, with a matching `r(this)` in `onDestroy`. I can't tell from here whether the instance `c_2.c()` returns is the same object as `EventBus.getDefault()`. If it isn't, any sender or receiver on the other bus quietly loses events. The safe fix is to have every poster and every registrant use `EventBus.getDefault()` directly. The player activities switch to `register` and `unregister` on the same default instance as part of this work.

I could keep `c_2` and just make sure it delegates to the default bus, or wrap posting in a small helper of our own. Both keep an extra layer that adds nothing. The project already depends on greenrobot for its annotations, so calling `EventBus.getDefault().post(...)` is the clearest option and reads the same way in every file. In this adapter the change amounts to swapping the import for `org.greenrobot.eventbus.EventBus` and replacing each call site. Arguments stay byte-for-byte the same.

Behaviour must not drift. The click path still has to post 3006 before 2000. The 2000 payload from a click still uses `previousIsSelectIndex`, and the initial one uses `memoryIndex`. The 1003 payload still includes `isChange`, so the receiver knows whether the index refers to the reversed order. Both resource-update branches still post only under `changeResourceBean.isPlay`. Delivery threading now depends entirely on each subscriber's `ThreadMode`. If `c_2` did any thread hopping of its own, that would change. I should check its body before removing it.

Other things need to line up too. The other screens are moving their `EventMessage` import to `app.advert.bean.EventMessage`. Subscribers match on the exact class, so I need to confirm the `EventMessage` this adapter uses is that same class. Otherwise its events would match no handler. I should also search the project for any remaining `c_2` posts or registrations. A single leftover registration on a different bus would bring the same problem back. Once nothing references `c_2`, I can look at dropping it.

A test should register a subscriber on `EventBus.getDefault()` and drive the adapter. It should assert three things. An item click delivers 3006 followed by 2000, with a `JxBean` for the clicked entry's url, title and gfUrl. The count click delivers 1003 whose `VideoUrl` carries the current index and reversed flag. A resource update with `isPlay` false posts nothing, while `isPlay` true posts exactly one 2000 for `previousIsSelectIndex`.